The profile-editing screen still reads the signed-in user's id through the old application-context holder. Other screens now get that id from the chat manager. It should come from the same single source here as well, both when the account is loaded on open and when a new avatar is uploaded. Otherwise this screen could act on a different or stale user than the rest of the app.

ProfileEditActivity asks AppContextHolder.getInstance().getCurrentUid() for the current user in two places. In onCreate it passes the id to AccountManager.loadAccount. In the save path it passes the id to AccountApi.uploadAvatar with the avatar file. Sibling screens such as ProfileGroupActivity and ProfileGroupAvatarActivity are moving to ChatManager2.getInstance().getCurrentUid(). Leaving this one on the holder keeps two sources for the same fact, and they can probably disagree, for example after a re-login. Any other screens still using the holder need a look too.

The fix is to point both calls at ChatManager2 and swap the import, since the holder is then unused in this file. I considered caching the id in a field at onCreate. I keep the per-call lookup instead, so the upload uses whoever is signed in at save time, the same as today. It is worth checking whether ChatManager2 can return null or an empty id before login completes, because loadAccount and uploadAvatar would get it as-is. A test should check that the account loaded and the avatar upload both use the uid ChatManager2 reports.